Several click handlers use numbered placeholder local names such as bundle1, fragment1 and str1AryString. These say nothing about what the values hold, so the switch cases are hard to read. Each should have a name that says what it is, with behaviour left unchanged.

In TAXcDetailFragment's click handler, the history-button case builds a TXcDetailHisFragment. It fills a Bundle named bundle1 with scsj, xcsj and carNo from mTHGetOrderHisRunRes plus velType, sets it as the fragment's arguments and adds the fragment through TPageCtrl. The name bundle1 suggests there is a bundle0 or some sibling, and there is none. It exists only to avoid a clash in the shared switch scope, so I'll rename it hisBundle to match the fragment it feeds.

This is a purely local rename. The keys, values, the null guard on mTHGetOrderHisRunRes and the break all stay the same. Because switch cases share one scope, I need to confirm no other case in this method already declares hisBundle. I'm doing the same kind of cleanup in TPinCheResultFragment and TDeliverySendOrderFragment. No test should change behaviour. Compiling, and checking that the history page still receives the same four arguments, is enough.